The referral screen has three places that build the same share message, and each one copies the referral code into a misspelled local called `referel`, then assembles the text in a variable named `sAux`. The button that starts this share flow is held in a variable named `signinButton`, even though it has nothing to do with signing in. A reader has to check each copy to confirm they all send the same message. Please tidy these names so the share paths read clearly. Nothing the user sees should change: same subject, same message text, same ad order.

The activity shares a referral message from three places. Two of them are inside ad callbacks, and the third is the direct fallback in the button's click handler. Each one creates an ACTION_SEND intent of type text/plain and sets the subject "Spin To Win". It builds a string with the download line, the store link for `getPackageName()`, and "Referral Id : " followed by the code, then opens a chooser titled "Share using". Each copy first assigns the field `referralCode` to a local `referel` and then joins `referel` into `sAux`. The first copy carries a comment saying the field is read when the callback runs, not when the listener is created, because onCreate assigns it later.

Nothing is broken here. The issue is readability. `referel` is misspelled and adds nothing, because it only copies the field at the same point where the field would be read anyway. `sAux` says nothing about what the string holds. `signinButton` is misleading: the view id is `signinBtn`, but the click handler runs the video ad, the interstitial, and a direct share, and never signs anyone in. Someone reading this code could reasonably think a login flow is involved.

I'll drop the `referel` local in all three copies and concatenate `referralCode` directly. I'll rename `sAux` to `shareText` and the button variable to `shareButton`. The view id `signinBtn` stays as it is, because changing it would also mean editing the layout and anything else that refers to it. This is a variable rename only. The comment about when the field is read still matters, so I'll move it into the comment that sits above the message text in the first callback. Reading the field directly inside the callback behaves the same as the old local, since both read at callback time. The comment keeps that point clear for the next reader.

An obvious next step would be to pull the three identical intent builders into one helper method. I'm not doing that here on purpose. The three copies differ in what follows the chooser: `interstitialAd.a()`, `loadVideoAd()`, and a conditional `StartAppAd.showAd`. Merging them is a larger refactor of the ad flow, and I want this change to be a pure rename with no risk to behaviour. One edge case is that `referralCode` could still be null or empty when a callback fires. Old and new code treat that the same way, since both concatenate the field at callback time. The `AppConfig.startAppId != ""` comparison uses reference equality, which is odd, but it's outside the scope of a naming cleanup and deserves its own look.

For checking, the result must compile, and there should be no leftover uses of `referel`, `sAux` or `signinButton` in the file. A test, or a quick manual run, should confirm that every share path produces exactly the same EXTRA_TEXT and EXTRA_SUBJECT as before. It should also confirm that the chooser title and the ad calls after it are unchanged. A unit test on the message string for a known package name and code would lock the text in place.